The InboundCallFlowService wrapper methods, and the matching service wrappers across the SDK, each declare a temporary local, assign the delegate's result to it, and then return it. This ceremony makes simple pass-through methods harder to read. The goal is for every wrapper to return the delegate's result directly. Behaviour and public signatures must stay exactly as they are.

Each public method in InboundCallFlowService delegates to the inner inboundCallFlowService. That covers addInboundCallMapping, listInboundCallMappings, removeInboundCallMapping and getCallFlowInformations. Each one declares a `result` variable, assigns the delegate call to it on the next line, and returns it. The variable adds nothing. It is never checked, transformed or logged, so the method body can be a single return of the delegate call. Arguments stay in the same order and nothing else changes. Null returns and exceptions from the delegate pass through just as before.

The same pattern appears in the other service wrappers. Some declare the variable and pre-assign null. Others use names like `_return_`, `status` or `messageId`. I'll clean those up the same way so the codebase stays consistent. Explanatory comments next to the calls stay in place. Once `result` is gone, the InboundCallMappings type is used only in the fully qualified return type, so that import is probably unused and needs a look. No new test is needed. The existing tests for these wrappers should still pass, and they pin down that each method returns exactly what the delegate returns.